On some OPPO/ColorOS phones, the shortcut to the system permission or startup settings page fails to open. The candidate whose class name starts with com.oppo.safe lives in its own package, not com.coloros.safecenter, so it never resolves. Those devices should reach the right settings screen.

Right now the loop in PermissionSettingHelper walks the candidate class names in array order. For each one it builds a ComponentName with the fixed package "com.coloros.safecenter", and the first one that resolves wins. That works for the ColorOS classes. The class under com.oppo.safe, though, sits in the com.oppo.safe package, so the pairing is wrong and the existence check can never pass for it. On devices where that is the only real entry, the probe falls through.

I could keep a parallel array of package names, but everything else in the loop is keyed by the class path. So I'll derive the package from the path instead: if the path starts with "com.oppo.safe", use "com.oppo.safe", otherwise keep "com.coloros.safecenter". The probing order stays the same, and I'll update the comment to match. A test should check that the com.oppo.safe path yields that package and that every other candidate still gets com.coloros.safecenter.